The geofence monitor is hard to read and maintain. `updateGeofences` and the helper that registers geofences rely on raw collections with casts, the literal numbers 3, 2, -1 and 134217728 where platform constants exist, iterator loops that do their work in the update clause, and a `while(true)` loop whose body runs once before breaking. Names like `library_location` and `event_codes_map` do not say what they hold. I want this code to read like ordinary typed Java with meaningful names and no magic numbers. Its behaviour must stay exactly the same, because geofence registration is easy to break quietly.

Right now `updateGeofences` runs only when the location, the region list and the exit-region list are all present. It copies the regular regions into a raw `ArrayList` and builds a raw `HashMap` from region id to a transition code. Regular regions get 3 and exit regions get 2. The exit loop runs second, so an id that appears in both lists ends up exit-only. It then appends the exit regions and caps the list at `getMaxGeofencesMonitored()`, which defaults to 100, so exit regions are the ones dropped first. It passes that sublist to `addGeofences2` and clears the cleanable. `addGeofences2` checks permissions and the Play Services client, then builds one `Geofence` per region. Each has expiration -1 and the code from the map, with 3 as the fallback. It then calls `callbacks.begin()`, removes every existing geofence, and on success either reports success straight away for an empty list or adds the new set. All of this sits inside `while(true) { while(iter.hasNext()) ...; ...; break; }`, which is only a roundabout way of writing one loop followed by straight-line code.

Nothing here is functionally wrong. The problem is that the form hides the intent. The numbers 3 and 2 only make sense once you know they are `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT` and `GEOFENCE_TRANSITION_EXIT`. The value -1 is `Geofence.NEVER_EXPIRE`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. I'll add a private constant for the enter-and-exit combination, because it is used both when filling the map and as the fallback, and use the platform constants everywhere else. I'll leave `setInitialTrigger(0)` and `new Status(0)` as they are, since the comments already explain them.

I'll type everything: `List<GeofenceRegion>` and `HashMap<String, Integer>`. I'll use enhanced for-loops and rename the parameters and locals to `location`, `regions`, `exitRegions`, `transitionTypes` and `clientOptional`. I'll also rename `addGeofences2` to `addGeofences`. It is private, so only this class calls it, but I should confirm no other `addGeofences` overload clashes. I'll flatten the `while(true)`/`break` into a for-loop followed by the begin, remove and add sequence. I could have extracted the callback logic into separate methods, but that changes structure without making it clearer. Keeping the anonymous callbacks in place keeps the begin/end pairing easy to audit against the method's doc comment.

Some details need care. Unboxing `transitionTypes.get(...)` is safe only because of the `containsKey` guard, so I keep that guard. `getOrElse(100)` can only assign to an `int` if `getMaxGeofencesMonitored()` returns an `Optional<Integer>`, and that still needs a look. The `Log.error` calls currently wrap their arguments in `new Object[]{...}`. Passing the argument directly is only equivalent if `Log.error` takes varargs, which it probably does, but I'll check the signature. An id listed in both inputs still appears twice in the combined list, with exit-only transitions for both entries. I keep that as it is, since changing it is out of scope. The cleanable is still cleared right after dispatch, and nothing is done when any input is absent.

No other file should need changes, since the public `updateGeofences` signature keeps the same types. Removing the `Iterator` import is the only import change.

Tests should pin down the behaviour so the rewrite can be checked. Regular regions should get enter-and-exit transitions and exit regions exit-only, and an id in both lists should end up exit-only. The cap should keep regular regions before exit regions. Expiration should be never-expire. With an empty list, `callbacks.begin()` and `end()` should each be called exactly once, with no add call. A failed removal should call `end()` once and log. The cleanable should stay untouched when any input is absent.